The sync progress reporting in SyncEntityManager (failure, per-step percentages, and the final 100) posts events through a bus method named `be`. Other files in the project are moving to the standard event-bus names: `post`, `register`, `unregister`, and the `@Subscribe` annotation from the bus library. This file must use the standard `post` call as well, so code across the project uses one bus API. Progress behaviour should not change.

Today SyncEntityManager builds a ProgressEvent in five places and posts each one with `BusProvider.getInstance().be(...)`. The first is -1 when a single-class sync returns a negative result. The second is the computed single-class percentage. The third is -1 when a chunked sync fails. The fourth is `20 + 80 * (i + 1 + singleSyncClasses.size()) / allSyncClassSize`, which returns early once it reaches 100. The last is a closing 100 after the loops. The name `be` is unclear. Other files are moving to `post`, `register`/`unregister` and `com.squareup.otto.Subscribe`, and some of them also call `postEvent`. So the goal is one bus method name across the codebase. I will switch each `be` call here to `post` and leave everything else alone.

I am not adding an alias or wrapper for `be`. Keeping two names is exactly what this work is meant to end. The event values, the early returns and the comment about posting 100 exactly once stay untouched, so subscribers see the same sequence as before. The `post` method on the object BusProvider returns still needs a check: its dispatch should match what `be` did, probably the same Otto-style synchronous delivery. Every remaining `be`, `bc`, `bd`, `postEvent` and `@h` use in the other files also needs the same rename, or the build will break. A test should pin down the progress sequence on success: increasing values with 100 posted once. It should also pin down that -1 is posted once on failure, with no 100 after it.